The user-module screens, including the feedback screen, set up their content through a mix of helpers. Some use `setComposeContent`, some `setContentWith`, some `ContentSetter.setContent`, and they import `setTransparentStatusBar` from different packages. Bring these activities onto one consistent way of setting page content and the status bar, so they read alike and are easy to maintain.

Right now FeedbackAct gets `setTransparentStatusBar` from `util`. It calls `ContentSetter.setContent(this){}` with an empty block, then renders `TipDialogContent` through a `setComposeContent` extension imported from `compose`. Sibling screens such as WalletAct and VipAct do the same job through `app.extensions.setComposeContent` and `app.service.setContentWith`. So each screen reaches the same result by a different route. I'll standardize every one of them: `ContentSetter.setPageAction(this)` for the page hook, `androidx.activity.compose.setContent` for the Compose tree, and `app.util2.setTransparentStatusBar` as the window extension. I'd rather call the AndroidX `setContent` directly than build yet another local wrapper, because it is the stock entry point and removes a layer of indirection.

Order matters. The page action still has to run before the Compose content is set, which is what the existing comment describes. I'll keep that order and that comment. `StatusBarHelper.setLightStatusBar` stays as it is. The other activities need the same treatment. Some of them also move `StatusBarHelper` to `statusbar` and switch to `window.setTransparentStatusBar()`. I still need to check whether the old helpers are used anywhere else before dropping them. A test should confirm that the feedback route still opens and shows `TipDialogContent` with the transparent status bar.